Every Robolectric test class repeats the same start/stop boilerplate for the stub server, each in its own @Before and @After methods. The per-class copies can drift, and one test even restarts the server by hand. The server should manage its own lifecycle around each test, declared once per class.

Today DeepLinkActivityTest, like its siblings, holds a mutable StubServer field that is assigned in a @Before method calling new StubServer().start() and stopped in an @After method. Every class copies these two methods. GameLobbyActivityTest even reassigns the field to a fresh started server at the end of one test, probably because that test stops or breaks the server and the @After still expects one to stop. I'd rather make StubServer a JUnit rule, so declaring it once as a final @Rule field starts it before each test and stops it afterwards, even when the test fails. A JUnit base class would also work, but it ties every test class to one parent.

StubServer has to become a rule, probably an ExternalResource, whose before starts the server and whose after stops it. Stopping has to tolerate a server that a test already stopped. That lets me drop the manual restart in GameLobbyActivityTest. Then every test class swaps its two methods and the After/Before imports for the rule field and a Rule import. The existing tests themselves are the check: each should still reach a running server. The stop-tolerance case is covered by the GameLobbyActivityTest test once its restart line is gone.